The TopTeams classes in the score-card premium, SL premium and revenue data models declare their team-ID field as capitalised TeamID. That breaks Java naming conventions and leaves the setters relying on a case-only difference from the parameter. Make the field name conventional and consistent across all three, without changing how JSON binds or the public accessors.

In ScoreCardPremiumData's TopTeams, the field is named TeamID. setTeamID assigns it with a bare TeamID = teamID, and that only works because the parameter differs from the field in letter case. A comment exists just to explain this, which is a sign the naming is fragile. ScoreCardRevenueData follows the same pattern. ScoreCardSLPremiumData uses a capitalised parameter with this., so the three classes are inconsistent. I rename the field to teamID and have the setter assign this.teamID. The explanatory comment goes away because there is nothing left to explain.

The @SerializedName("TeamID") annotation stays on the field, so the JSON key is unaffected. The public getTeamID/setTeamID signatures also remain the same, so callers are untouched. I'll check whether anything reaches the field directly by name, for example through reflection. I leave the lower-case "name" key and its comment alone. A test should deserialize a reply containing "TeamID" and assert getTeamID returns it in all three classes.